The guild honor ranking window (家族荣耀) lists each guild with only its name as the row title. Players want each guild's row to also show how many kills that guild made yesterday. That way the ranking explains where the honor came from, instead of being just a list of names and points.

Today HonorGuildWindow builds its list from an anonymous HonorRankBaseAdapter. The only override is getTitle(HonorRankInfo), which returns the guild's name, or an empty string when getGuild() is null. Nothing in that row tells yesterday's kills. I could keep subclassing inline and stuff the kill count into the title string. But the kill summary is its own row presentation and would probably want its own layout fields. So I'd rather put it in a named adapter in the ui.adapter package, GuildKillSummary, and have createListAdapter return it. HonorRankInfo and HonorRankBaseAdapter then stop being used here, so I drop those imports.

The null-guild case, which the old title handled by showing "", must still be handled inside the new adapter. The rest of the window, including the own-gain header, should stay as it is. I still need to check that the new adapter extends BaseListAdapter and reads yesterday's kills from the same entries the window loads. A test should check that a row shows the guild name and yesterday's kill count, and that a row with no guild doesn't crash.